The banner pager adapter, like several other screens, calls the utility library through opaque names. It uses y_2.a(...) to size margins and radii, and a_2.j() as a fallback activity. Nobody reading the code can tell what these calls do, and they do not match the library's documented API. The adapter should call the library's descriptively named helpers for dp-to-pixel conversion and for getting the top activity. The goal is code that reads clearly and fits the rest of the codebase, with no change in behavior.

The adapter takes its default margin, topMargin and radius from y_2.a(5f). The title view's start and bottom margins come from y_2.a(15f) and y_2.a(22f). When the clicked view's context is not an Activity, the click handler falls back to a_2.j() before calling InAppJumpUtil.Jump. From how the values are used, these are probably the library's dp-to-px conversion and top-activity lookup. The names themselves are unclear, and a comment even mentions a_2.j() by name. The other files being updated in the same pass point the same way. They swap y_2.a for SizeUtils.dp2px and a_2.j for ActivityUtils.getTopActivity, and one of them mentions a_2.j() in a comment the same way.

The job is to point the imports at com.blankj.utilcode.util.ActivityUtils and SizeUtils and swap each call for its counterpart. The arguments and the dp values stay exactly as they are. I could add local extension helpers instead, but the rest of the project is converging on the library classes directly. Doing the same here keeps the whole codebase consistent. The fallback comment also needs updating so it names the real method.

Behavior should not change at all. Defaults stay at 5dp, the title insets stay at 15dp and 22dp, and the Activity-or-top-activity fallback keeps its order. One thing still needs a look: getTopActivity may return null when no activity is alive, as the old call may have. Jump's parameter type decides whether that compiles or matters. A check should confirm the margins still come out at the same pixel values. It should also confirm that a click from a non-Activity context still reaches InAppJumpUtil.Jump with the top activity.